On the tips (攻略) tab, tapping the share or collection button before any cards have loaded, or when there is no post at the current position, should quietly do nothing: no error and no toast. Today an early tap can fail before anything is ready.

Both click handlers in TabHomeJiqiaoFragment call zuoWenAdapter.getItemPosition(manager.j()) straight away. Until the card data arrives, zuoWenAdapter is probably still null, so an early tap dereferences null. Share already skips when curr is null, as its comment says. Collection, though, passes curr to collectionManager.add without checking it, so a missing post reaches the collection call and probably its result toast. I'm adding an early return on a null adapter at the top of both listeners. In collection I'm also returning when curr is null, after the logEvent("301", ...) call, so that the comment stays true that the event is logged on every click. I'm not moving the check ahead of logging, and I'm not guarding inside collectionManager, because that code still needs a look and other callers may rely on it.

The fragment test should tap iv_collection before the card stack's adapter exists and assert that no toast appears. After that it should carry on with the normal flow once the 7 cards load.